The Javadoc comments on the three tests in SecureDBConsoleCmdsTest begin with "Job 1:", "Job 2:" and "Job 3:". That numbering means nothing to a reader of the test class. The comments should describe only what each test checks, so they read clearly alone.

The test class has three tests: securesConsoleWithNewRootCA, usesGivenWalletAndTrustCerts and errorPathsGiveTheirExitCodes. Each Javadoc opens with a "Job N:" label and then describes the test. The numbering probably mirrors some ordered list of duties the console command has. Nothing in the class explains it. It also ties the comments to an order that breaks once a test is added, removed or reordered. The text after the label already says what each test covers, so the label adds nothing.

I am keeping each description and dropping only the prefix. I am not renumbering, and I am not turning the labels into something like section markers, because a test's Javadoc should describe that test by itself. This is a comment-only edit, so behaviour and assertions are unchanged and no new test is needed. The existing tests just have to compile and pass as before. Other files might use the same "Job N" wording and are worth a quick look, but nothing here depends on them.